The KRN instance pool code expects the manager to supply an application context, the time KRN set-up began, and whether KRN is shutting down. KrnManager offers none of these today, so the pool code cannot build. The manager needs to expose all three.

KrnManager today holds the KRN config and the release-build check, but offers no context, no launch-timing anchor, and no lifecycle flag. The pool code depends on these, though the new RuntimeConfig and PluginLoaderContext do not. LoadingStateTrack takes a start time, so the pool probably wants one base moment per KRN set-up to stamp preload loads against. I capture SystemClock.elapsedRealtime() once, when the manager is built, inside a small TimingRecord. Elapsed realtime is monotonic, so wall-clock changes cannot skew durations. For the context I delegate to AppEnv.getContext() rather than keeping a copy, which is how RuntimeConfig and PluginLoaderContext already reach the app.

The shutdown flag is volatile because pool cleanup can run on other threads. Its rule is that after shutdown, destroyed engines are no longer cleaned out of the pools. I still need to check that the pool code honours this. Tests should pin three things: isShutdown is false until shutdown() is called and true afterwards, the start time stays fixed across calls, and getContext returns the AppEnv context.